The class for a conversation's on-disk index is named MessageIndex, which reads like a position within a conversation rather than the file that stores those positions. Next to MessageDataFile it is inconsistent, and the storage code already calls message.getMessageIndex().getIndex() right beside the index-file handle, so the two are easy to confuse. Rename the index-file class so it is clearly a file handle and pairs with MessageDataFile. Update every user, including the visitor interface nested inside it and the comments that mention it. Behaviour and the on-disk format stay exactly as they are.

Today the storage class keeps two maps of open handles per MessageKey: one of MessageIndex, one of MessageDataFile. getIndexFile opens a MessageIndex lazily under the parent directory and records the access time so the expiry task can close idle handles. The append, update-timestamp, clear and blank-entry paths all hold these handles in locals named indexFile. The timestamp-update path then calls message.getMessageIndex().getIndex() to pick a slot, so "MessageIndex" the file class and getMessageIndex() the per-message position sit within a few lines of each other.

The underlying problem is naming, nothing in the logic. The class wraps a RandomAccessFile over "<id>.idx", with a header and fixed 12-byte entries. That makes it a file handle, and its sibling is already called MessageDataFile. Renaming it to MessageIndexFile makes the pair symmetric. It also matches the existing variable and method names, indexFile and getIndexFile, which already use that wording.

I'm choosing a plain rename over a few alternatives. A type alias isn't possible in Java. Keeping the old name as a deprecated subclass would leave the constructor signature duplicated for no gain, and the class is used only inside this storage package. Renaming getMessageIndex() on ChatMessage instead would touch a POJO that is probably used much more widely across the app. The class is public but only used inside the package as far as I know, so I'll still search for other references before settling on that.

Several places have to move together. The class declaration and its constructor both change, and the file is renamed to match the public class. The field type of indexFiles changes, along with getIndexFile's return type and every local declaration in this class. ReadTask calls storage.getIndexFile and stores the result, so its local type changes too. ChatMessageReadCallback implements the nested IndexVisitor interface, so its implements clause becomes MessageIndexFile.IndexVisitor. Comments that name the class also get updated: the file-level comment here, the IndexEntry header and the read-callback header.

I want to be sure nothing on disk shifts. The constructor still builds the file name from conversationId plus ".idx", and the header version comment is untouched. Existing users' index files will therefore still open. Nothing serialises the class name, so the rename can't leak into stored data. Reflection or ProGuard keep rules that mention the old name could break quietly, and I still need to check those.

Tests have little new behaviour to pin down. The main check is that the module compiles with no remaining MessageIndex references outside getMessageIndex. A round-trip test is worthwhile too: append through the storage, read it back through ReadTask into the visitor callback, and confirm the slot, timestamp and content are unchanged. I also want to open a pre-existing .idx file created before the rename and confirm it loads with the same count.